Several Compose screens, including the coupon card, the payment sheet, the confirm dialog and the profile menu, check their parameters for null and compare values through helpers named b9.j_2.f and b9.j_2.a. These names say nothing, so each call site has to be traced to learn that it is a parameter null check or an equality test. I want these calls to use the standard Kotlin runtime checks so the code reads plainly and is easier to review. The behaviour must not change: the same parameters are rejected when null, and the same comparisons decide the badge, the second price and the key-hash writes.

Right now CouponItem opens by passing title, price, key and buyBtnClick to b9.j_2.f, each with its parameter name as a string. That pattern probably makes it a non-null parameter check. Later b9.j_2.a decides two things. It guards the composite key hash writes, where the write runs when composerImpl.O is set or composerImpl.f() differs from Integer.valueOf of the hash. It also picks the coupon variant, since isForever and the "¥58.00" second-price string both depend on b9.j_2.a(key, "forever"). The Canvas lambda inside the badge uses the same f helper on its drawScope receiver with the name "$this$Canvas".

The problem is readability, not behaviour. b9.j_2 is an unclear name, and f and a could mean anything. Someone reading the "forever" test has to confirm that a is an equality check before trusting the comments next to it. PaymentSheetKt, ConfirmDialogKt, DeregisterWarningLambda and ProfileMenu use the same two helpers the same way, so I want to fix them all together rather than leave the files inconsistent.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, with the same arguments in the same order. I also considered renaming methods on b9.j_2 itself, or rewriting each comparison as "forever".equals(key) or Objects.equals. Renaming the helpers keeps an extra indirection that adds nothing. Rewriting comparisons per site changes the shape of every call and risks different null handling. Intrinsics is the vocabulary Kotlin readers already know, and the change stays mechanical at each site. Whether b9.j_2 still has other callers still needs a look before anyone thinks about removing it.

For edge cases, composerImpl.f() can probably return null on a fresh slot. areEqual is null-safe, so the condition still evaluates to "not equal" and triggers the write. The hash is boxed with Integer.valueOf in CouponItem and DeregisterWarningLambda, while PaymentSheetKt and ConfirmDialogKt pass the int directly and let it autobox. In both cases the comparison is object equality between boxed values. Because key is null-checked on entry, the "forever" comparison never sees null. An empty key or any other string simply yields false, which matches the comments: no badge and an empty second line. I am not touching the dirty-bit arithmetic or the composer group keys.

Beyond the files named above, no further screens get the same replacement. The Kotlin standard library has to be on the compile classpath for these Java sources, which the existing p8 and a9 lambda types suggest but which I should confirm. Since the calls are fully qualified, no imports need adjusting.

A test should render CouponItem with key "forever" and assert that both the badge and "¥58.00" appear. It should also render an empty key and an unrelated key and assert that neither appears. Passing null for title, price, key or buyBtnClick should fail immediately, before anything is composed. Recomposing with unchanged inputs should not rewrite the key hash, and a first composition should write it. The same null-argument checks are worth pinning down for showPaymentSheet's three callbacks and for the dialog and menu parameters.